The login screen's network calls are cluttered. Each of the five POST requests it makes (login, group list, customer-service list, friend list and store login) wraps the builder chain in an explicit cast to the POST builder type so it can keep chaining. The casts make the calls hard to read and tie the screen to a builder class it shouldn't need to know about. Please clean these calls up so they read as plain fluent chains. Each request must still go to the same URL with the same id, parameters and callback.

Right now every request in LoginActivity is written as a cast of HttpClient.post().url(...).id(n) to PostRequestBuilder, followed by .params(...).build().execute(new LoginResponseCallback()). The cast is there so the chain can reach params after id. The ids are 1 for login, 3 for the group list, 5 for the customer-service list, 2 for the friend list and 4 for the store login. LoginResponseCallback probably switches on those ids, because the later requests are fired from inside the handling of earlier responses.

I believe the builder chain already keeps its concrete POST type through url and id, so params is reachable without help and the casts are redundant noise. Before I drop them I still need to look at the return types of url and id on the builder HttpClient.post() hands back. If either one really returns a base type that lacks params, removing the cast won't compile, and the right move would be to fix the builder's return type, not to keep casting in the screen. Assuming the types line up, the simplest change is to remove the cast and the extra parentheses at all five sites. Once nothing refers to PostRequestBuilder by name, its import goes as well. I don't want to add a local variable or a helper method that hides the chain. That would change more than this cleanup needs, and the fluent form is what the rest of the code seems to expect.

The main risk is changing behaviour by accident while editing the chains. Each call has to keep its exact URL string, its id and its parameter builder: buildLoginParams(phone, password) for login, buildCurrentUserParams for the group list, buildDefaultParams for the customer-service and friend lists, and buildPlainLoginParams(phone, password) for the store login. A wrong id would send a response to the wrong branch of the callback and quietly break the login sequence. Nothing else in the class should need to change, and the network-availability check and progress dialog around the login call stay as they are.

For verification, the first check is simply that the class compiles without the import, which also confirms the builder types. Beyond that, a test or manual run should pin down that logging in still issues all five requests in the same order with the same ids, parameters and callback.